In the toolbar-confirm handler of MyInfoForResultActivity, the local variable holding the edited value is spelled "udpateValue". The typo makes the code harder to read and search. It should be spelled correctly, with the screen behaving exactly as it does now.

Under the toolbar_right case, the handler reads the editor text and strips every space with replaceAll(" ", ""). It stores the result in a local named udpateValue. It then uses that local twice: once in the contentEquals("") check that shows the "不可为空" prompt, and once as the argument to requestUpdateNickName when update_title is "昵称". The misspelling is only cosmetic, but it makes anyone searching for "update" miss this variable and it looks careless next to update_title.

I'll rename it to updateValue at the declaration and at both uses. Because it is a method-local, nothing outside this block can refer to it, so no other file needs touching. I'm deliberately not changing the whitespace stripping, the empty check, or the nickname-only request path. Behaviour should stay identical, so beyond the code compiling, a test only needs to confirm that a blank or all-spaces entry still shows the prompt and a nickname still triggers the request.